The binding classes for our empty-state layouts (speed navigation, history, handoff, read later, favorites) and some other views still depend on the old `RootViewHolder` interface and `ViewFinder` lookup helper, which are unclear. We want them to use the standard AndroidX view binding types, so they fit the rest of the app and the toolchain and we stop carrying that extra code.

Today `EmptyLayoutSpeedNavBinding` implements `RootViewHolder` and finds its `landscape` and `portrait` LinearLayouts with `ViewFinder.findViewById(id, rootView)`. It uses a labelled `missingId` block that sets `id` before each lookup and breaks on the first null, so the error names landscape when it is missing, and otherwise portrait. I want that order and reporting kept exactly. The AndroidX counterpart is `ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for lookup. Note that the argument order is swapped: the view comes first, then the id. Getting this wrong would not compile, because the types differ.

I'm replacing these in place rather than wrapping the old helpers, because wrapping would keep the very dependency I'm removing. The same swap applies to the sibling empty-layout bindings, the carousel binding and the speed-navigation add view. Any remaining users of `RootViewHolder` elsewhere still need a check. `findChildViewById` probably searches only the child views, not the root itself. These ids are child containers, so that should be fine. A test should inflate each layout and bind it successfully. It should also check that removing landscape makes the exception name landscape, and that removing portrait makes it name portrait.